The member selection screen leaves some database cursors open. One cursor is never closed after a loop that sets a flag. Others are not closed on early returns when a query comes back empty. Every cursor opened here should be released on every path, so cursors don't leak or pile up as the screen is used.

In selectmember, a cursor named resaa is iterated to set flag = 1 and then simply dropped. Later code reassigns resh only after closing each earlier cursor, so resaa is probably the odd one out. In the button handler and in the two list-loading routines, res comes from queries such as myDb.getAllDatamem(locid, hhsumid). When res.getCount() == 0, the code shows a message built by PEUtility.getSummaryHousehold and returns without closing res. Each empty household visit therefore leaves one cursor open.

My fix is the smallest one. I close resaa right after its loop, and on each early-return path I close res after showMessage and before return. I considered restructuring with try/finally. That would change the normal paths too, and whoever uses res afterward may still need it open, so I close explicitly only where the cursor is abandoned. I should still check that the non-empty paths close res later. A test should run the empty-household branches and confirm that the cursor is closed after return.